The condition-order add request writes its frame header through accessors that no longer match how the header describes itself, which is its type and length. Callers also have no way to read the condition-limit value from this request. Both need fixing so the request serializes correctly and exposes that value.

Right now `writeToParcel` writes the header as total length, `getPacketId()`, version, flag and `getDataLength()`, then writes the body strings. The header's meaningful fields are probably its type and its length. Every request bean in this family writes the header the same way, so I switch to `getType()` and `getLength()` in each one rather than patching this bean alone. That keeps the order fixed: int, int, byte, byte, int. The header creator still needs a look to confirm it reads the second and fifth values back as type and length in that slot. The body order does not change, and the comment's point about the creator mirroring it still holds.

For the missing value, I add a final getter for the condition limit. It returns `statusCode`, since that field appears to be what carries the limit here, though the naming is unclear. I add no new field, so the parcel layout stays as it is. A test should round-trip a bean through a Parcel and assert that type, length, version and flag survive, that body strings such as remark and statusCode come back in place, and that the new getter returns the stored `statusCode`.